The parcel creators call SafeParcelReader through one-letter methods such as K, B, u, o, J and t, and their comments cite s_2.k. This makes the read loops hard to follow and to check. The calls and comments should say what each step does.

StringValueCreator reads the object header to get end. It loops while the data position is below end, reads each field header and switches on the field id. Field 1 becomes a string, and any other id is skipped. It then checks that the read stopped at end and builds StringValue(text). Every step calls a single-letter SafeParcelReader method, and the comment names s_2.k as what rejects a null text. The behaviour is fine; only the names hide it.

I rename the calls to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and I change the comment to say checkNotNull. The other creators use the same reader calls, so they need the same renames to keep compiling. That includes the byte-array, long, boolean and parcelable readers. Logic stays the same. A test should still show that a missing field 1 is rejected, that unknown ids are skipped, and that a parcel ending past end is caught.